The test checking that a checklist row, sorted by code, shows its danger count under its title picks the "Code" sort option in the right drawer in a fragile way. If no entry matches, it silently clicks nothing. The option should be found reliably, and a missing option should fail loudly.

Right now the test walks only the direct children of screen.getRightContent(). For each one it looks up R.id.text and compares the text with "Code", then clicks every entry that matches. This only works if each entry is a direct child with a TextView under that exact id. If the drawer nests its rows or labels them differently, nothing is clicked. The test then goes on with an unsorted list, and a failure would point at the wrong thing. Inspection_ActivityTest already has a textView(root, text) helper. It searches the whole subtree for the first TextView (or EditText) whose text matches exactly. I'd rather reuse it than write a second, narrower search.

The helper is private, so I'll make it package-private so this test can call it. The matching TextView is probably just the label, and the clickable row is most likely its parent, so I'll click that parent view. If no "Code" label exists, the helper returns null and dereferencing it throws at once. That is the loud failure I want. Only the first match is clicked, not every match. The rest of the test still waits for the last element row to lay out and checks it as before.